The field on the renderer that records which screen is being drawn is called `speed`, and the flag counter's current-selection index is called `count`. Both names are misleading to anyone reading the game or its tests. They should be renamed so that the names say what the fields actually hold.

In SceneRenderer, `speed` is not a speed at all. Its own comment says it is the screen GameCanvas.paint draws, with 1 meaning the loading bar. GameEngine sets it to 0, 5 and so on when the game moves between screens, and the tests compare it against screen numbers such as 9 for Instructions, 10 for Top Score, 11 for the note and 91 for About. I'm renaming it to `screenId`. Likewise, `flags.count` is really the selected menu or level index, so I'm renaming it to `selected`. While I'm in the renderer I'll also rename its `sprites` field to `flags`, and GameEngine's misnamed `toggleSound` to `showMainMenu`.

The rename has to reach every reader. In ScoresTest, the assertions in globalScorecard and in the Top Score check switch to `screenId`. The numeric values and the key sequences stay as they are, so the tests still pin down the same screen transitions. Other test files and the engine need the same treatment, and I still need to search the rest of the project for any remaining uses.